The scheduled contract-bill task that creates contract info records works the wrong way round. It picks approved contracts that already have a contract info record and overwrites that link, while approved contracts with no record get nothing. It should create records only for approved contracts that lack one. When a record fails to save, the contract should stay unlinked and the failure should be logged, not hidden.

Right now `queryContracts` in ContractBillTask filters on billstatus "C" and requires `shkd_contractinfo` to be both "is not null" and "<> 0". So it selects the contracts that already carry an info record, builds a fresh one for each, and relinks them. That is backwards. The filter should select approved bills whose `shkd_contractinfo` equals 0. A second problem: the result of `OperationServiceHelper.executeOperate("save", ...)` is ignored. The relink loop then sets every bill found in `contractInfoMap`, even one whose info record a validator rejected, so the bill ends up pointing at a record that was never stored. I'll keep the `OperationResult`, log an error with its message when it isn't successful, and link only the infos whose pk appears in `getSuccessPkIds()`. That way one bad record doesn't abort the whole batch.

The test needs four contracts. One is approved and already linked to OLD, and it must keep OLD. One is status B and must be skipped. One is approved and unlinked, and it must get a new info with number, name, partner name and contract id taken from HT3. The last is approved, but its save is rejected through `TestData.reject`, so it must stay null. The info store should then hold exactly OLD plus the one new record.